When the activity level ring gets new data while its progress animation is still running (for example, after quick successive updates), the earlier animation keeps going and overwrites the ring's progress. The ring can flicker or settle on the wrong value. Each data update should stop any earlier animation, so the ring always shows the latest level's progress.

Today, setData in ActivityLevelRing starts a fresh ValueAnimator.ofFloat(0f, target) whenever shouldAnimateProgress is set. It never holds on to that animator. Its update listener writes into the shared progress field, so if setData runs again before the first animation ends, both animators write to progress at once. Whichever ticks last wins, and the ring may end at the old target. I need to keep a reference to the running animator in a field. At the top of setData I remove its listeners and then cancel it. Removing the listeners first matters because cancel fires end callbacks, and any listener there could push a stale value or start other work. I'm not sure if the animator also has an end listener; removing all listeners covers that either way. I don't call end() because it would jump the old animator to its final value.

For the non-animated branch, the cancel at the top of setData has already run, so a leftover animator can't overwrite the value that was set directly. A test should call setData twice in a row, both animated, or animated then not animated, and check that progress ends at the second target.